The object box widget's internals are hard to read because several names say something other than what the code does. The "visible" flag only decides whether the frame is drawn; the content paints either way. The "text view" player also draws counters' companions, looped animations and the selection marker, and has nothing to do with text. A "content height" helper returns a horizontal offset. A field named for a sprite holds an actor. I want the names to match what each thing does, with behaviour unchanged, so the next person touching paint or selection isn't misled.

Right now the widget reads record field 13 into a boolean called visible, but paint only uses it to decide whether to draw the frame and pick its colour. The content switch further down runs regardless, so the box is never actually hidden by that flag. The AnimPlayer field textView is set by setTextView, setAnimatedTextLoop, setLabel and setSelectionScene, and in mode 5 it draws the marker over the chosen actor. Only mode 4 draws any text near it, and that text comes from the separate text field. getContentHeight already has a comment admitting it is a horizontal offset, and getSideOffset is where the counter goes.

The cause is plain naming drift: some misleading names have a comment beside them, explaining what they really do. I would rather fix the names so the comments stop fighting them. Concretely I plan framed for the flag, view for the player, getViewOffset and getCounterOffset for the two helpers, and selectedActor for the Actor field, with drawSelection's parameter following. Inside paint the locals drawOffset and textY become drawX and drawY, since together they are just the box origin. subIndex, which only feeds CGame.drawObjectBoxContent, becomes frameIndex. That probably matches what the callee does with it, but I should confirm there before settling on the word.

An alternative the code hints at is splitting the one player field into separate fields per mode: one for the animated modes, one for the static mode 3 player and one for the selection marker. I'm not doing that. The setters deliberately overwrite the same field and switch mode, release clears just that one player field, and splitting would let stale players linger across mode changes. One neutrally named field keeps the current behaviour exactly.

The edge cases are mostly about shadowing. setSprite's parameter will share its name with the field, so the assignment needs this.frameIndex or it silently assigns to itself. The same check applies to setView, which already uses this.view. getViewOffset's comment refers to the counter helper by name, so that reference must be updated too. The fixed-point position arithmetic in drawSelection and the clip handling stay the same; I only change identifiers.

The one public surface that changes is setTextView becoming setView. Every caller across the project needs updating, and I still need to search for them. While I'm in the area, the soft keyboard has similar cryptic locals: c for the highlight frame, tb for the text box, ll for the key count, and a pointless mmidx temporary. Tidying those in the same pass keeps the vocabulary consistent.

Since nothing is meant to change at runtime, a test should pin down existing outputs rather than new ones. For a mode 2 and a mode 4 box of width 96, it should check that the counter lands at x plus 24 and the view at x plus 64, falling back to x plus 48 without a counter. It should check that a box whose field 13 is zero still paints its content but no frame. It should also check that getSelectedId and hasSelection report the same actor after setSelectionScene and a pointer hit, and that release leaves the player, image, scene and selected actor all null.